When the ciphertext from prefixLengthEncrypt is 1000 bytes or longer, the three-digit length prefix silently holds only the first three digits of the real length, so a reader gets a wrong length. Such inputs should give a null result, as other failures already do.

Today prefixLengthEncrypt calls rc4Encrypt, forces the result non-null so that a null lands in the catch and becomes a null return, and formats the size with "%03d". That pads short lengths, so 42 gives "042". It does not truncate, though, so a ciphertext of 1000 bytes or more yields four or more characters. Only len[0], len[1] and len[2] are copied into the fixed three-byte header, so the prefix names a different length than the payload has.

I am adding a check right after formatting: if len is longer than three characters, return null. That matches the function's existing contract of null on failure, rather than throwing or widening the header, which would change the format readers expect. The doc comment and inline comment need updating to say so. A test should pin that 999 bytes still gets a correct prefix, 1000 bytes returns null, and small sizes stay zero-padded.